The receiver-registration effect in EffectLambda sets up a lifecycle observer and a disposable whose class names don't match the naming used for these lifecycle-bound receiver helpers. The names should read consistently so anyone tracing register and unregister can find both classes together.

In case 2 of EffectLambda, the code builds one shared n3.o_2 holder. It passes it to a ReceiverLifecycleObserver together with context, updater, filter and timeState, and attaches that observer with lifecycle.a. It then returns a ReceiverDisposable built from the lifecycle, observer, holder, context and updater. Nothing about this behaviour needs to change. The problem is naming: "ReceiverLifecycleObserver" and "ReceiverDisposable" don't group with the other lifecycle receiver types, and "Disposable" hides that the object's job is releasing the registration. I'm renaming them to LifecycleReceiverObserver and LifecycleReceiverRelease. I'm keeping the constructor arguments and the single shared holder exactly as they are, so the observer and the release still see the same instance.

The class declarations themselves live in other files and must be renamed there too. Any other references across the project need a search. Since this is a pure rename, a test only needs to confirm that the receiver still registers on lifecycle start and unregisters when disposed. It should also check that both objects hold the same n3.o_2 instance.